The external-intent and deep-link receivers write their log messages through the general Logger, so entry points triggered from outside the app are mixed in with core logging. UI-layer logs from these receivers should go to the UI log channel, which makes incoming-intent handling easier to trace and filter.

In ExternalIntentReceiver, processOnCreate logs the received intent with Logger.info, and processLinkUri logs with Logger.debug when the config is not available. DeepLinkReceiver, ExternalSmsIntentReceiver, ConfigWaitListener and LinkBotInfoCallback do the same, and so does the BaseActivity-based ExternalIntentReceiver. These are all UI-side receivers, and unnamed.UiLog is the channel meant for that layer. So I switch each call to UiLog while keeping the same level and method (info, debug, warn, warnMessage) and the same message text, so existing log searches still match.

In this file I add the UiLog import but keep the Logger import, because other calls in the file probably still use Logger. That needs a check so I don't leave an unused import or miss a call. Files where Logger is no longer used get the import swapped instead. LinkBotInfoCallback also uses an unclear @H annotation, and I replace it with @NonNull at the same time. Behavior does not change. A test could at most confirm that these messages reach the UI log sink with unchanged text and level.